On the help-request detail screen, comments that arrive after the page opens do not get a correctly sized comment list: it stays at the height set in the layout, so they are cut off or hidden. The list should resize whenever comments load.

Right now setupCommentList builds a fresh CommentAdapter, attaches it to listView, and adjusts the list height only if comments is non-empty, measuring the first row through commentAdapter.getView(0, null, listView). It probably runs during screen setup, before the comment request returns, so comments is still empty and the height is never adjusted. When the response comes back, the success branch adds the data to comments and calls commentAdapter.setItems, but nothing recalculates the height. The list keeps its layout height.

I will call setupCommentList again after setItems, and only when the returned data is non-empty. Calling it as it stands would create and attach a new adapter each time, discarding the one that setItems just filled. So I will create and attach the adapter only when commentAdapter is null, and let the height logic run on every call. A test should load a batch of comments after the screen opens and confirm that all rows are visible. It should also check that an empty response leaves the layout height unchanged.